The number screens sometimes show the wrong numbers or stop with "Requiere Internet" even when the server answered properly. A reply longer than 500 characters is cut off before it is parsed, so a long draw never appears. If the user picks a second game before the first reply arrives, the earlier reply can be laid out with the count that belongs to the later choice. The media player created on the screen is also never released when the screen closes. The screens should show the whole reply and only the numbers for the latest choice, and should release the audio player on exit.

Today readIt makes a single read call into a char buffer of len characters, 500 here, and wraps the whole buffer in a String. Any body longer than the buffer is truncated, so the JSON parser gets half an array and fails, which shows up as the "Requiere Internet" toast. A body that the one read fills only partly leaves zero characters in the unused slots. A single read is also not guaranteed to return everything even for a short body. The comment above downloadUrl describes the 500-character cap as intended, but it is really the bug.

The fix is to loop over reader.read(buffer) until it returns -1, appending only the characters each call actually returned to a StringBuilder. I keep len as the chunk size and not the total, so downloadUrl's call stays as it is, and only its comments and the doc text change. The same single-read pattern appears in Numeros2 and Hotnumber, so I apply the same loop there. I'd rather keep it as a per-class copy for now than build a shared helper.

The second problem is in onPostExecute of consultardatos. It switches on valo_entrada as it is when the result arrives, not as it was when the request started. Two requests in flight can both be laid out with the newest count, and a slow early reply can land after the later one and overwrite it. I could capture valo_entrada in the task, but the newer choice has already replaced the screen's intent, so showing the stale reply at all would be wrong. Instead the activity keeps a field pointing at the task built last. The constructor assigns it, and onPostExecute returns early when this is not that task. Because the constructor runs on the main thread where the choice is made, and onPostExecute also runs on the main thread, no locking is needed. Numeros2 has the same race and gets the same guard. The old comments there that describe the race need rewording.

The MediaPlayer mp made in onCreate holds native resources and is never released. An onDestroy override that calls super and then releases mp when it is non-null covers it. The null check matters in case onCreate did not get as far as creating it.

For tests, I want a server reply well past 500 characters, for example a draw with 150 numbers. It should parse, show the first numbers in the right views (empty strings in the unused ones for Numeritos), and raise no toast. Pinning the stale-reply guard would need two overlapping requests, which is harder to stage. At minimum, the existing single-request tests must still pass, since that request is always the latest one.